Several service methods have parameter names that hide what they actually take. Many take a bare `id` that is really an organization id, and one takes a bare `id` that is a user id. One topic parameter uses snake_case where the rest of the code uses camelCase. Worst, the topic-name check is called "is unique" but returns true when the name is already taken, so its caller needs a comment to explain it. Rename these so the code reads correctly at each call site. Behaviour should not change.

In the topic service, `isNameUnique` runs a join of `kafka_topics` with `kafka_clusters`, filtered by organization and topic name. Its result means "a topic with this name exists in the organization." The controller calls it and rejects the request when it returns true, and a comment there apologises for the inverted meaning. `getTopicCount` takes `long id` that is bound to `organization_id`. `createTopic` takes `kafka_cluster_id`, which breaks the camelCase used everywhere else.

I'll rename the method to `isNameTaken` so the name matches what it returns. Flipping the return value to fit the old name would also touch every caller and the fallback path, so renaming is the smaller, lower-risk move. I'll also rename `id` to `organizationId` and `kafka_cluster_id` to `kafkaClusterId`. The SQL, bind order and return values stay exactly as they are.

The same vague `id` shows up in the category, Kafka cluster and user count methods, where it is an organization id. In `ApiService.getNumberOfApisForUser` it is a user id. I'll fix those too. In the controller, the local `servers` is really a cluster id, so it becomes `clusterId` and the apology comment goes. Other callers of `isNameUnique` probably exist and still need a search, since the build will break on any I miss. Existing tests should pass unchanged apart from the method name. Any test should pin down that `isNameTaken` returns true for an existing name in the same organization and false for a fresh one.